The animation sequence type in game.core is called Level, which reads like a game stage, not a list of frames. Its members are no clearer: the table of loaded sequences is "provider", the frame ids are "entries", and the primary/overlay merge order is "shade". Anyone reading RenderPiece, AnimatedSprite or the NPC compositing has to decode these names before following the animation timing. The type and its members should be named for what they are, so the code reads as "a sequence of frames". The animation behaviour must not change at all.

RenderPiece holds a reference to the current animation and advances it on each call. It takes the ticks since the frame began, GameClient.cycle minus timer, and caps them at 100 when loopOffset is above zero. It then walks forward past every frame whose length has fully run out. Past the end it steps back by loopOffset, and if that leaves the range it drops the animation. Leftover ticks go back into timer, and the current frame, the next frame (or -1 on the last one), the elapsed time and the frame length are passed on. At construction it looks the animation up by id and, when randomStart is set and loopOffset is not -1, starts at a random frame with a backdated timer. All of that is correct. The trouble is that every line talks about "level" and "entries", which hides that this is frame-sequence logic.

The class's own doc comment already says "An animation sequence, looked up by id among the loaded ones", so the name should match it. I'll rename the class to Sequence, the static table to loaded, entries to frameIds, and shade to mergeOrder, since its comment says it is the order in which primary and overlay frames are merged. lengths, frameCount, loopOffset, get and frameLength already say what they mean, so they stay. I could rename only the field on RenderPiece, or just add comments, but then Level.entries would still surface in AnimatedSprite and elsewhere. A half rename leaves two vocabularies for one concept, so I'll do the whole thing at once.

This is a pure rename, so the arithmetic in RenderPiece must come through untouched. That includes the 100-tick cap with its loopOffset > 0 test, the != -1 test for random start, the index bounds check that clears the field, and the -1 next frame on the last frame. I'll rename the field to sequence and update the class comment and inline comments that mention "level". I won't touch any of the conditions in the same pass, so any behaviour difference has to come from somewhere else.

Other users have to follow. AnimatedSprite reads skeleton.entries for both the current and the next frame id and needs frameIds. The NPC compositing probably reads shade and needs mergeOrder. Wherever the archive reader fills the static table, it has to write to loaded. SceneTest builds its fixture by hand and must set frameIds and Sequence.loaded. Its local variable can keep its name. Anything else that touches Level.provider or .entries still needs a look across the project. The compiler will catch most of it, though not reflective or string-based access.

The existing scene test pins the behaviour, and it should pass unchanged apart from the fixture. Its fixture is frames 10, 11 and 12 lasting 2, 3 and 4 cycles, with a configurable loopOffset. Through assertPose it should cover these cases: the frame id, next id, time into the frame and frame length after a given number of cycles; next being -1 on the last frame; wrapping back by loopOffset on a looping sequence; and a non-looping sequence being cleared once it runs past its final frame. If those still hold, the rename has not changed behaviour.